On the Favorites screen, the "load more" tasks for the cinema, review, person, movie and news tabs are wired to each other's paging state. One tab's task can read another tab's page number, grow another tab's list, or notify a different adapter than the one that reads that list. Each tab's load-more should fetch its own next page, append to its own list and refresh its own adapter, so scrolling one tab never disturbs another.

In this task, the cinema load-more reads activity.videoPage, appends results to videoItems and notifies videoAdapter. That is consistent within itself, but the names don't say cinema, and the cinema-named fields are used elsewhere. The review task pages with cinemaPage and appends to cinemaItems. The person task notifies cinemaAdapter while it grows photoItems. The movie and news tasks are crossed the same way. So the page counter, list and adapter for one content type are scattered across tasks. Probably a list can grow without its own adapter being told, or a tab can advance another tab's page.

Fixing one pairing at a time would just move the tangle around. Instead, I give each content type its own page, items and adapter field in FavoritesActivity, named after that type, and point all five tasks at their own set in one pass. The activity fields and wherever the adapters are built over their lists need the same renaming. I still need to check that cinemaAdapter is really constructed over cinemaItems. The existing rule stays: the page advances only after a non-empty result with a non-null adapter, so an empty or failed fetch retries the same page. I'm also fixing the class comment. A test should load more on each tab in turn and check three things. Only that tab's list grows and its adapter is notified. Only its page increments. An empty result leaves the page unchanged.